The news tab still relies on helpers from the old `org.ralrefen.library` package and on the app's older `ToastUtils` under `com.gardano.yzw.dances.util`. It uses that package's `ToastUtil` for toasts and its `CircleImageView` widget, and it holds the signed-in user as the `User` model. The other screens are moving to the shared `com.telratix.lib` toast and widget classes and to the `UserBean` model. This tab needs to follow the same path so the app stops mixing two toast helpers and two user models, and so the old pieces can eventually be retired.

Right now TabNewsFragment imports two toast helpers. One is `com.gardano.yzw.dances.util.ToastUtils`. The other is `org.ralrefen.library.utils.ToastUtil`, which the handler calls for the "没有更多数据！" message when `start` is -1 and for `R.string.net_error_no_net` on network failure. It also imports `CircleImageView` from `org.ralrefen.library.view` and stores the logged-in user in a `User` field. The fragments, BuyCourseComfirmActivity, MyOrderActivity and YuyueActivity are all being moved to `com.telratix.lib.util.ToastUtils`, `com.telratix.lib.widget.CircleImageView` and `com.gardano.yzw.model.UserBean`. If this tab is left behind, it keeps the old types alive, and the `user` field stops matching whatever the application hands out.

I swap the imports and retype `user` as `UserBean`. I point both `ToastUtil.show` calls at `ToastUtils.show`. Because one `ToastUtils` import is already present under the old dances package, I replace that import rather than adding a second one. Two classes with the same simple name would not compile together. `BaseFragment` stays on `org.ralrefen.library`, as the other fragments also keep it. Renaming the calls is simpler than a local wrapper, and it matches the sibling files.

I still need to check a few things. Everywhere `user` is assigned, probably from `yzapp`, the value must now yield a `UserBean`. Any getters this fragment calls on it must exist on `UserBean`. The new `ToastUtils.show` needs overloads for both a `String` and a string resource id. Anything else that used the dances `ToastUtils` in this file has to resolve against the new class. A quick check should confirm the no-more-data toast still appears, with the mode reset to `PULL_FROM_START`, and that the no-network toast shows the `net_error_no_net` string.